The map presenter and several activities have picked up noise that makes them harder to read. Plain null arguments carry explicit type casts such as (GlRenderHandle) null or (ServerEventListener) null. Nearly every map callback copies the dispatcher field into a local variable before one enqueue call. Some imports exist only for those casts. None of this changes behaviour, but it hides the one line that matters in each method. The code should read as plain Java, behave exactly as it does now, and still compile cleanly with no unused imports.

Right now the presenter repeats one pattern in almost every public callback: onPositionChanged, setRotationEnabled, selectItems, addItem, setZoom, animateZoom, onRouteChanged and the rest start with "MapEventDispatcher dispatcher = this.dispatcher;" and then make one enqueue call, passing that local into the task constructor. Elsewhere, when the renderer is detached in the pause path, in release, and in the container-disposal callback, the code calls dispatcher.attach((GlRenderHandle) null). The no-route branch calls dispatcher.setRoute((RouteDefinition) null, (NavigationEvent) null). The activities and models have the same style: setSelectedWaypoint((Waypoint) null), setCallback((ServerEventListener) null), setTime((Date) null), createRequest((PlannerListener) null), and so on.

A cast on null only matters when overload resolution needs it, meaning the method has more than one reference-typed overload with the same number of parameters. So before I drop each cast I check that the target method has a single applicable signature. For attach, setRoute, setListener, setCallback, setObserver, setSelectedWaypoint, createRequest, setTime, setAlternatives, showResults, setSelected and onAvoidTrafficJam, the compiler settles it. If a call were ambiguous, the build would fail instead of quietly choosing a different method. That makes this cleanup low-risk, and a clean build is the main check. onAvoidTrafficJam deserves one extra look: if it takes a primitive float, an uncast null would not compile, so the (Float) cast suggests a boxed parameter. I confirm that before removing it.

The local copies of the dispatcher field are the other half. Each method reads the field once into a local and then uses it twice, as the receiver and as the constructor argument. Reading the field directly twice is equivalent as long as the field is not reassigned between the two reads. It is probably final or set once at construction, because the code calls attach on the same object instead of replacing it, but I still verify that before trusting it. If the field could be swapped from another thread, the local copy would be a real snapshot and removing it would change behaviour. I won't keep the locals "just in case" if the field turns out to be final, because that is exactly the noise I want gone. In the resume path the local sits in the middle of the method, so removing it leaves the comment about the MAP_SHOW_MY_POINTS preference and the null-versus-empty list behaviour untouched.

Dropping the casts leaves some imports with no users. The RouteDefinition import goes from the presenter, and the ServerEventListener import goes from the main menu and trip planner activities. NavigationEvent stays in the presenter because onNavigationEvent still uses it as a parameter type. For every other cast type I check whether anything else in the file still uses it before touching its import, and I leave it alone if something does.

I'm leaving all the comments around these calls as they are, because they describe behaviour that does not change. Detaching happens after pausing and before releasing. The disposal callback detaches only while dispatcher.renderHandle still equals the disposing renderer. Above the speed threshold setTime clears the fixed time. The trip planner passes a null listener so no prompt for missing points can appear.

There's no new behaviour to test. What matters is that the build compiles with no ambiguity and that existing tests still pass. If I add anything, it would confirm that pausing and releasing leave the dispatcher detached, that the disposal path leaves a newer renderer attached, and that enqueued tasks still receive the same dispatcher instance they are queued on.